The row classes that build stat tables use throwaway local names like p1, p2, p3, m and d for their layout params and pixel sizes. Readers can't tell which one is the margin and which is a column's weight params without tracing every use, and the same 8dp margin is called p1 in one place and m in another. Rename these locals to say what they hold, with no change to layout or behavior.

In StatRow's two constructors, the 8dp value from UiUtils.dpToPx(8) is held in p1 and used as the top and bottom margin on the row's TableLayout.LayoutParams. The LayoutParams with weight 2f that goes on cell4 is p2, and the label's params with weight 4f (and width 0 in the second constructor) are p3. The numbering says nothing about purpose, and p1 being an int while p2 and p3 are params objects adds to the confusion. I'll rename p1 to margin, p2 to wideParams, and p3 to labelParams. I'll leave the shared p for the equal-weight cells and pRow as they are, since those names already read fine. In IconStatRow, m and d are the 8dp margin and 24dp icon size, so they become margin and iconSize, matching StatRow.

This is a rename only. Every value, weight, margin and gravity stays the same, and each local stays inside its own constructor, so there is nothing to collide with. The one risk is a missed use, and the compiler would flag that. I'd rather rename than pull the 8dp margin into a shared constant, because that means deciding where such a constant should live, which is a separate change. No new test is needed. Existing layout or screenshot checks, if any exist, should pass unchanged.